The host-agency test's step that taps the photo list's add button is being reworked alongside other screen tests that are being steadied. The lookup for that button should be written as a block that can take further statements later, without changing what the test does.

Today the test passes clickWhenShown a one-expression lambda that returns listed.findViewById(R.id.add_img). Each time it is polled, it looks up the add button inside the recycler view. I am rewriting it as a block lambda with an explicit return. It does the same thing, but it leaves room for extra steps, such as a log line or a check before the lookup, and it may make the return type clearer to the compiler if clickWhenShown has overloads. I still need to look at whether it does. I am also importing android.view.View, probably so the View type can be named in this file. That still needs a look, because nothing in this step uses it yet.

Other tests such as UserProfileTest and ReportUserTest now wait for LoadingDialog to close before clicking. I am not adding that wait here, since nothing in this test points to a loading dialog at this step. The test should pin down that the add button is still found and tapped once it appears, and that the photo choice that follows still goes through.